The block and item registries each hard-code the mod id as the literal "harvestfull". A change to the id, or a typo, could leave them registering under a different namespace from the rest of the mod. Both should use the mod's single shared id.

Right now HarvestfullBlocks builds its BLOCKS register with DeferredRegister.createBlocks("harvestfull"). HarvestfullItems does the same through createItems("harvestfull"). The main class in net.norrera.harvestfull.core, Harvestfull, probably already exposes the id as MODID, so there are at least two places holding a duplicate copy. A mismatch would not show at compile time. Entries would land under the wrong namespace, and resources or recipes keyed to the real id would fail to resolve.

I'll import Harvestfull into both registry classes and pass Harvestfull.MODID instead of the literal. A separate constant local to the registry package would just add another copy, so I won't do that. I still need to confirm MODID is public and static and holds "harvestfull", so existing registry names stay identical. I should also check that other registers, such as creative tabs or block entities, don't hard-code the string. A test should assert that the registered squash block and an item resolve under the Harvestfull.MODID namespace.